The profile module's Retrofit API interface, and the network and data-model contracts built on it, declare every call as returning `z`, imported from `f.a`. The provider code chains on single-letter methods such as `a` and `c`. Nobody reading or changing this code can tell what those types and methods mean, and it will not line up with the readable RxJava signatures used elsewhere. The profile endpoints (highlights, timeline, feedback, contacts, journey deletion, profile fetch and update, subscriptions) should be declared in terms of the standard RxJava single-value type. Behaviour should stay exactly as it is now.

Today every method on `ProfileApiInterface` returns `z<Response<...>>`, with `z` imported from `f.a`. Each one is a one-shot HTTP call: GET highlights, DELETE a journey, POST the encrypted contacts lookup, GET the profile, PATCH a community subscription, GET the timeline with an optional `beforeTimestamp`, POST timeline feedback, the multipart profile update, and GET the communities. `ProfileApi` consumes these with `.a(ResponseEvaluator...addDefaultChecks())` and, for the profile fetch, `.c(throwable -> ...)` to turn a 404 into an empty profile. Why `z` and these one-letter methods carry those names is unclear, and it makes the call sites unreadable.

Every one of these endpoints emits exactly one response or one error, so the natural declared type is `io.reactivex.Single`. Going by how `ProfileApi` uses `z`, chaining the evaluator with `.a` and recovering with `.c`, it is probably just that type under an unclear name. `Observable` or `Flowable` would misstate the contract, because nothing streams. `Completable` would lose the `SuccessResponse` body that the deletion and subscription calls return. So in this interface I only swap the import and the return types and keep the generic `Response<...>` wrapper. I leave every annotation, path, query, part and header as it is, which keeps the wire behaviour unchanged. That matters for the edge cases: a null `beforeTimestamp` still drops the query parameter, the odd `image"; filename="image.jpg` part name still drives the multipart filename, and the content-type headers stay put.

The interface cannot change alone. `ProfileDataNetworkContract` and `ProfileDataModelContract` also declare their results as `z`, so they move to `Single` too. In `ProfileApi` the `.a` calls become `flatMap` and the 404 fallback `.c` becomes `onErrorReturn`. In `ProfileDataProvider` the offline branch of `requestJourneyDeletion` changes from `z.a(new Throwable(...))` to `Single.error(...)`. Beyond those, other implementations and callers of these contracts, such as test fakes, presenters and the network provider, will still refer to the old type and need a look.

Retrofit has to know how to produce `Single`. The RxJava2 call adapter factory must be registered on the builder that creates this interface. If it is not, Retrofit fails at runtime with no call adapter for `Single`, so that registration probably needs checking where the Retrofit instance is built. The `ResponseEvaluator` type also has to implement RxJava's `Function` for `flatMap` to compile.

A test should mock the web server and pin down four things. Each endpoint still hits the same method and path. `requestTimeline(null, n)` omits `beforeTimestamp` but still sends `limit`. A 404 on the profile still yields the empty profile carrying the stored VID. The offline journey deletion errors with "Network not available" without making a request.